When several callers request the same download URL at nearly the same time, one of them can be dropped or double-started. Also, a pause or cancel that arrives while the address is still resolving is sometimes lost, so the download runs anyway. Registration and cancellation for a URL must behave consistently.

Right now, `registerAddressTask` reads and updates the shared `addressTasks` map with no synchronization. Two threads registering the same URL can both miss the `containsKey` check, or race on the list. There is a second problem in the address task. It removes `url` from `addressTasks` right after sending `MSG_DOWNLOAD_START`, before it decides whether to enqueue the real download. From then until the end, a new registration or a cancel for that URL finds no entry. The cancel probably never reaches this task, and a fresh registration may start a duplicate.

I'll make `registerAddressTask` synchronized. In the address task, I'll keep the map entry until the work is done. On the early cancelled path, I remove it right before writing `dl_status` 2. On the normal path, I remove it after the executor submission. If `cancelled` was set during that span, I call `manager.pauseTask(url)` so the late cancel still takes effect. The `remove` calls themselves are still unsynchronized. I need to check whether `addressTasks` is a plain HashMap and whether other accessors should share the same lock.

A test should do two things. It should register the same URL from two threads and assert that exactly one task resolves. It should also cancel during resolution and assert the download ends up paused.